Parcelable classes such as ExtraDataList serialize through a local ParcelWriter helper instead of the standard Play Services SafeParcelWriter. The goal is to have them write through SafeParcelWriter, keeping their field ids and header framing the same so existing readers still parse the output.

Today ExtraDataList.writeToParcel opens a length header with ParcelWriter.beginObjectHeader. It writes this.value as field 2 and this.items as typed-list field 3, passing false so a null list writes nothing. It then closes the header with finishObjectHeader. I want the same calls routed through SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which means adding that import. The method names, arguments, field ids and the false flag all stay as they are. That keeps the header layout and id numbering intact, and the creator on the reading side must keep matching ids 2 and 3.

Other classes use the same helper, and some call beginObject, beginHeader or finishHeader. Those become beginObjectHeader and finishObjectHeader, so they all need the same treatment. Whether the old helper still has callers after that still needs a look. A round-trip test should check a few things: value and items come back intact, a null list reads back as absent rather than empty, and the reader skips unknown fields.